When OnJpegRunnable hits a failure while writing a thumbnail, for example because the thumb folder path is actually a file, the handler seems to receive the `what` message twice. Callers treat that message as "done", so it should arrive exactly once, on success and on failure alike.

In OnJpegRunnable, the catch block inside the per-image loop prints the stack trace, sends `what` to the handler and then `break`s. The comment explains why: one failure abandons the remaining images. A `break` only leaves the loop, though. Whatever runs after the loop then still executes, and that code very probably sends the completion message again, which would explain the double notification. I'll confirm the tail of `run()`. I could instead drop the send from the catch block and let the post-loop send cover both paths. But the catch already reports the failure at the moment it happens, so returning right away is the smallest change. It also keeps any post-loop work from running on a half-finished batch. I'll update the comment to say the handler has already been told.

The existing test covers the success path, where only the large image gets a thumb. I'll rename it to make clear it checks for a single notification, and assert `[7]` on that path. For the failure path, I'll clear the recorded messages and run OnJpegRunnable with a plain file from the temp folder as the target folder, `what` 7 and 0 as the last argument. After idling the main looper, the recorded messages must be exactly `[7]`, not two sevens.